When I download a resolved link's video, the download completes and the file is saved, but the progress message shown during the download stays on screen. The page remains blocked. A finished download should dismiss that progress indicator so the page is usable again.

The only code change here is a new test in ResolveLinkViewModelTest. The existing test already checks that the loading shown for a resolve request is taken down once the request ends. It does this by waiting for loadingEvent to carry false. Downloading is a separate path: downloadLinkVideo shows a progress message, then sets downloadSuccess and resultPath when the file is written. I want a test proving that this path also sends a false loading event afterward. That way, a regression where the dialog lingers is caught.

The test enqueues a small known body on the mock server and points resultUrl at it. It calls downloadLinkVideo and waits for downloadSuccess to become true. It checks that the file at resultPath contains exactly that body, which confirms a complete write rather than a partial one. Only then does it assert that loadingEvent's content is false. Unlike the earlier test, this reads the value directly after success instead of awaiting it. The test therefore also pins the order: loading must already be dismissed by the time success is published. If the view model currently hides loading after setting success, or never hides it, the test fails. In that case the view model needs a look.